The login screen's view binding is declared with the same opaque type as its view model, so code that reads the sign-in form's views (error text, progress bar, sign-in button) is hard to follow and easy to misuse. I'd like the login screen to hold its views in a dedicated, clearly named binding type, as other screens are now doing, with no change to how the screen behaves.

Right now `LoginFragment` declares both `viewModel` and `binding` as `am0`. Its view-creation code builds the binding with `new am0((ConstraintLayout) v, text, view, text2, progress, button)` once the sign-in button is found. The setup code and `showError` each copy `this.binding` into a local `am0`, call `og0.M("binding")` and throw if it is null. Sharing one unclear type between the view model and the view holder invites confusion. It also gives the reader no hint about which slot is the error text and which is the progress bar. Other screens are getting their own binding classes, such as the audio call, dial and main screens, so the login form should follow that pattern. Keeping `am0` would leave that ambiguity in place.

I'll switch the field, both local copies and the construction site to the new type. I'll keep the six constructor arguments in the same order so the positional fields still line up: root, then a through e, with the button last. The null checks stay as they are. Any other place that reads this fragment's `binding` from outside probably needs a look too. A test should inflate the login layout and check that the root is the ConstraintLayout and the last slot is the sign-in button. It should also confirm that `showError` still reveals the error message.